The menu tests' shared helpers fall short of newer cases. A test cannot tell whether a device row shows as offline, only whether it shows as online. Registering an account and opening the signed-in menu always happen as one step, so a test cannot do anything in between. Tests that open the stored manual through the app's file provider can also see state left from an earlier test, unlike a real app start in a fresh process. The helpers should support offline checks and separate account setup from sign-in, and each test should begin with fresh file-provider state.

Right now signedIn does everything at once. It creates the account with the fixed password, adds each gid through addDevice, signs in, opens the menu and waits until the list count equals the number of gids plus 7. I want two pieces instead: a static account(email, gids...) for registration and devices, and menu(email, devices) for sign-in and the wait. signedIn stays as a wrapper around the two, so existing callers keep working. menu takes a plain device count because once the steps are split it no longer sees the gid array. The 7 is the header, the 5 menu rows and the footer, and I'll put that in the comment.

The file provider problem: FileProvider keeps its resolved roots in a static map, sCache, and that map lives as long as the JVM does, across tests. On a device every app start is a new process with an empty cache. Under the test runner the cache probably still holds a root resolved against an earlier test's storage directory, which could break the manual test in MenuScreensTest, where opening the already-downloaded PDF a second time must work without a new download. FileProvider offers no public reset, so a @Before method in the base class will clear sCache by reflection. It isn't pretty, but it matches what happens on a device, and every menu test gets it without any per-test setup.

For the offline check I'll take the colour lookup out of online into a private nameColor, and have online and offline compare its result against R.color.aw1s_setting_text and R.color.item_divider. When the row is missing, nameColor returns 0. Before, online returned false for a missing row, and it still does as long as neither colour resource resolves to 0. That assumption is worth confirming, since a fully transparent colour would give a false match.

The new DeviceMenuTest case needs offline. It starts a camera in AP mode, waits until its row turns offline, taps it and expects no activity to start. Then it deletes the device and expects exactly 7 rows. The manual test's second open depends on the cache reset. Both tests should pin down these behaviours.